Several RecyclerView item decorations, including the grid bookshelf one, compute their spacing through a helper `a_2.a`. It lives under a `kotlin.collections.unsigned` package, and its purpose is unclear from the name. That makes the spacing code hard to read and fragile to maintain. Spacing should instead come from a clearly named helper in the app's own utils package. Every decoration should keep producing exactly the same offsets as today, so list and grid layouts look unchanged.

In `GridBookShelfDecoration`, `getItemOffsets` treats layout positions 0 and 1 as outside the grid. Position 0 gets a bottom of 0. Position 1 gets a bottom of `a_2.a(parent, 1, 12.0F)` cast to int. For the other items, when the adapter's view type matches, it computes the column as `(adapterPosition - 2) % 3`. Column 0 gets a left offset of 15, column 2 a right offset of 15, and every such item gets a bottom offset of 24. All of these except position 0's bottom go through `a_2.a`. The name and its placement in a package that looks like it belongs to the Kotlin library tell a reader nothing. The argument `1` is probably a unit selector, likely dp, but that still needs a look at the helper itself.

I'm pointing every call at `ListRouterUtils.applyDimension` in `ink.qingli.qinglireader.utils`, with identical arguments, so each offset value stays the same. Calling `TypedValue.applyDimension` inline in each decoration is an option I'm rejecting. The same `(parent, 1, value)` pattern repeats across many decorations, and one shared helper keeps them consistent. I also update the comment that names the helper.

The same swap is needed in `UserGridDecoration`, `ImagePostDecoration`, `CharacterCardDecoration`, `ImageDecoration`, `GridDecoration`, `CharacterDecoration`, `NewTypeHorItemDecoration` and any other decoration still importing `a_2`. `NewTypeHorItemDecoration` passes int literals, so I need to check that the helper accepts them the way `a_2.a` did. A test should pin each offset for a fixed display density: position 0 has bottom 0, position 1 has bottom 12 units, and grid columns get 15 on the outer side and 24 at the bottom.